The task-scheduler tests cover the slot lookups, but nothing checks what happens when business code reserves one of the free slots it gets back from a process. If a reservation took no capacity, took too much, or did not report success, no test would catch it, and a scheduler with two places could quietly overbook or lose a place. I want a test that gets a free slot through a process, reserves it, and confirms that the reservation succeeds and leaves exactly one fewer place than before. Like the other tests, it should be skipped when the scripted PostgreSQL database is not reachable.

The existing tests in ProcessTaskSchedulerTest talk to the PostgreSQL database that scripts/db.sh sets up. They skip when connect() returns null, seed rows with run(c, ...), and wipe with CLEAN before and after. The free-slot path runs from Process.getTaskSchedulerFreeDates to TaskSchedulerDate objects, and then makeReservation. Nothing in this class checks that path end to end, so the effect of a reservation on the slot's count is unchecked. I am adding a test in the same style rather than mocking the data layer. The behaviour sits in the queries against tsk_sch_week, and a mock would only test itself.

The fixture needs one process, one task, a process instance and one task scheduler. I use the 9925 ids and TS25 names so the rows don't clash with other tests, and CLEAN should remove them. The scheduler also needs a single tsk_sch_week row with tsk_sch_week_disp set to 2 and no over-assignment, which gives a slot with room for two. The fiddly part is the date. The slot is stored against the Monday of its week, as dd/MM/yyyy, with a day index where Monday is 1 and Sunday is 7. Calendar numbers Sunday as 1, so (DAY_OF_WEEK + 5) % 7 + 1 converts the day, and stepping back by day − 1 days lands on that week's Monday. I put the slot eight days ahead at 10:00, stored as hour 1000, so it is always in the future whatever day the test runs. A hardcoded date would go stale.

The query window runs from now until one day past the slot, with hours 900 to 1100, so 1000 falls inside. I build a Process over a real Apia connection. Its CompleteProcessVo carries a ProInstanceVo matching the seeded instance, and I take the first free date it returns. That connection must be closed in finally, before CLEAN runs again.

The test should pin down two things: makeReservation(true) returns true, and getNumbers() then reports 1, one less than the 2 it started with. If getNumbers comes back as something else, the count is probably not being decremented.